HotSearchMultiTabView no longer lines up with the helpers the rest of the project uses. Its download-return receiver opens through a script utility from an outside package. The tab-selection handler calls a KeyboardHelper method under a name that does not match. Both call sites should use the project's own tracing and keyboard APIs so the view builds and behaves like its siblings. Selecting a tab must still hide the keyboard, and the receiver must still be traced.

On tab selection, the listener updates the business highlight state through binding.tabLayout.updateTab and then calls KeyboardHelper.getInstance().hideAllIMEDelay(5) to drop the keyboard. I am switching that to dispatchAction(5) and keeping the same argument, because that is the entry point KeyboardHelper actually offers. I still need to confirm that this path hides the IME with the same delay semantics. DownloadReturnReceiver.onReceive starts with ScriptUtils.beginReceive, passing the method id 113, the receiver's class name, the trace id 4392, the context and the literal "context". That is the only reason the cn.valralio import exists. The other files in this batch follow the same pattern of renaming calls onto the real manager APIs, so I am doing the same here. I split the call into TraceWeaver.setAppEndComponent(113, class name) followed by TraceWeaver.i(4392), which matches how TraceWeaver is already used in this file, for example TraceWeaver.o(4409). After that the ScriptUtils import can go.

The old helper also received the context and its parameter name, probably for a null check. The Kotlin signature already declares context non-null, so dropping that argument should not change behaviour. The receiver's filtering logic stays untouched, so a test should confirm it still acts only on the expected action with a non-empty pkgName, type "2000", a normal launch and a pending package. It should also confirm that a missing downloadStatus, which reads as -9999, is ignored. A second check should confirm that selecting a tab still hides the keyboard.